The confirm-order sheet and its help popup use a shared drawable builder, the shared sheet header and the dialog manager through names that do not say what they are. Examples are a builder method called build that applies to a view or returns a drawable, and a close icon that is reached under different names in different dialogs. These shared pieces are being given clearer names, and every dialog and activity that uses them has to follow. The sheet must behave exactly as before: the close icon dismisses, the help popup looks the same, and the dialog manager can still close it.

This dialog dismisses itself through binding.header.ivClose. For the help popup it fills a ShapeDrawableBuilder: shape 1, a 15 dp value in cornerRadius, and a stroke color set through setStrokeColor(ColorRes.bnp_green). It takes a bare drawable with build(null) for the tvQn background and stores the popup in dialogManager.activeDialog. It then styles the continue button with setFillColor, strokeWidth 2, four 30 dp cornerRadii and build(continueButton). The shared types are being renamed: the header's close control becomes iconView, the builder's apply method becomes applyDrawable, the round-shape dimension becomes size, and the manager's slot becomes currentDialog. This file therefore has to move to the new names, or it stops compiling.

I rename at the call sites and add no aliases on the shared types. The other users, such as BondConfirmDialog's header and SearchActivity's builder calls, are moving in the same pass, and keeping old names alive would bring back the confusion. The SearchActivity comment still warns that applyDrawable reads the builder's current state, so here every field has to be set before the call. That ordering stays as it is. In the help popup I assign strokeColor directly instead of going through a setter. SearchActivity uses setStrokeColorRes for resource ids, so I still need to check what the strokeColor field expects before I trust this to give the same green stroke.

One edge case is applyDrawable(null). It must still return the drawable without touching a view, because its result is passed straight to setBackground. I also need to confirm that size means the same as the old cornerRadius for shape 1, so the round help background keeps its 15 dp. A check should cover four things: tapping the header icon dismisses the sheet, the help popup shows the round outlined background, the continue button gets its rounded fill, and the dialog manager can close the popup through its stored reference.